Across the app's fragments, activities and view holders, every `findViewById` call casts its result explicitly, for example `(ImageView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and produce lint "redundant cast" warnings. The cleanup should touch `MyCreationAudioFragment` and the similar screens, and behaviour must not change.

In `MyCreationAudioFragment`, `AudioViewHolder` casts the song thumbnail, title, share and delete views to `ImageView` and `TextView`. `onCreateView` casts the `RecyclerView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned. The casts do nothing at compile time. At runtime a wrong view type still fails with a `ClassCastException` at the assignment, through the cast the compiler inserts. So dropping the casts keeps the same failure mode and no null handling changes.

I strip the cast only where the result is assigned to a typed field or variable. A call whose result goes straight into a method argument, or that is chained, may still need the cast to pick the type. The `(LinearLayout) findViewById(R.id.lv_googlebanner)` passed to `AdManager.loadBanner` in `ImageViewrActivity` is one example, and I leave it as is. The same pattern applies in `StatusFragment`, `AdsActivity`, both image viewer activities, `ArtistsFragment` and others. A clean compile with no new lint warnings is the main check, and the screens should open as before.